The serializer code for HomeworkCheckRecord calls the structure encoder and decoder through short, opaque names such as a, m, h, v, o, w and x, reached through unclearly named types. It is hard to read, hard to check against the descriptor, and hard to keep in line with the other record classes. Callers also have no static way to get the class's serializer and must go through the Companion. The wanted outcome: the code reads in standard kotlinx.serialization terms, it exposes a static serializer accessor, and its wire behavior does not change.

Today HomeworkCheckRecord's generated-style serializer opens a structure with decoder.a, loops on m to get element indices, reads the date with h and the result with v, and closes with o. On the encoding side it opens with encoder.a, writes with w and v, and closes with x. The types are db.a_2 and gb.v_2. Nothing in the names says which call is beginStructure and which is endStructure, or that w writes a string element. Someone checking that index 0 is date and index 1 is result has to infer the meaning from argument shapes. The same pattern shows up in BaselineResult, StageSession and HomeworkErrorHistory, and those classes are being moved to the same vocabulary.

My plan is to type the local as CompositeDecoder or CompositeEncoder and call the kotlinx.serialization methods by their real names. That gives decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeStringElement and encodeSerializableElement. I am replacing the gb.v_2 import with the two kotlinx.serialization.encoding imports. The db.a_2 reference is inline in this file, so it goes away without an import change. I could have kept the opaque types and only added comments, but comments drift, and the other classes are converging on the standard interfaces. One vocabulary across all the record serializers is worth more.

I am also adding a static serializer() that returns Companion.serializer(). Java callers and reflective lookups then find it in the usual place. I need to confirm the Companion actually has a serializer() method that this can delegate to. If it does not, this will not compile.

Behavior must stay identical. The decode loop still stops on -1 and treats 0 and 1 as the only valid indices, and any other index throws d_2. Bits 1 and 2 are still OR'd into the mask, and the constructor still validates missing fields through that mask. For a repeated index 1, the previous checkInRecord is still passed back as the previous value, so it is handed on exactly as before. The encoder still writes both elements unconditionally, in descriptor order. The lazySerializers slot layout stays the same: slot 0 is null and slot 1 comes from q9.a_2.c. The one real risk is that an opaque method doesn't actually map to the name I'm giving it. If v on the decoder were not decodeSerializableElement, or x on the encoder not endStructure, the code would misbehave. The argument shapes fit, but I want the interface definitions to confirm it. The k_2.e null checks and the g_2 and ga/gb-style helpers that remain are outside this change.

Other files still reference db.a_2 and gb.v_2, and they need the same treatment in this change, or those types must remain compatible. BaselineResult also retypes its childSerializers locals to KSerializer, which only works if d1_2 and f0_2 implement that interface. HomeworkErrorHistory gets a generic List type. Whether db.a_2 and gb.v_2 can be removed afterward still needs a look once every caller is moved.

A test should round-trip a HomeworkCheckRecord through a format such as JSON and assert that date and result survive. It should decode input with the fields in reverse order to confirm order independence. It should decode input missing date or result and expect the mask-based failure, and decode an unknown index and expect the exception. The output should match bytes captured before the change byte for byte. Finally, it should call HomeworkCheckRecord.serializer() and check that it returns the same descriptor as the Companion's serializer.